The BLE device searcher no longer builds against the current bind model and core classes. It still refers to members of ScanedDeviceBean, the device bean and BindCoreRigister in forms those classes no longer provide. It also uses advertisement prefix names that it does not define in its own scope. Because of this, the bind module cannot be built or shipped. A scanned device's cable state should come from the connectivity value parsed from its advertisement. The device-info success and failure paths should also be reachable from tests in the same module, so the query flow can be checked without real hardware.

Today the searcher parses each advertisement into a ScanedDeviceBean. It fills in version, reset flag, bind-flow support, networkConnectivity and singleValue. It then wraps the result in scan data that goes into scanDataMap, keyed by the ASCII serial. When it sets the reset flag it assigns `reseted` as a property. When it fills the scan data it copies `cableState` from `scanedBean.cableNetValue`. Later it sets the default provisioning language through `setApLanguage(...)` and reports the failed IoT info request through `getBindCoreProtocol()`. These are the accessor forms the model and core classes probably no longer offer. The reset flag is probably exposed only as an explicit setter now. apLanguage and bindCoreProtocol are probably plain Kotlin properties. I still need to check each of these against the classes themselves.

The cable state matters most here. `cableNetValue` is not a member I can rely on on the bean. The value that carries the wired-network status is already parsed into `networkConnectivity` just above, and the same block writes it onto the bean. So I take `cableState` from `scanedBean.networkConnectivity`. This keeps the scan data in step with the advertisement, and no second field is needed. I should still confirm that networkConnectivity encodes cable status the way consumers of `cableState` expect.

The prefix strings are a separate gap. The file's parsing probably refers to the older camera broadcast ("AIC") and the two-way BLE broadcast ("XX") by name, and it needs them defined. I put them as private constants in the existing companion object, next to `get()`. That keeps them scoped to the searcher rather than publishing them. A shared constants holder is possible, but nothing outside this class needs those names.

For testability I widen `handleDeviceInfoResponse` and `handleDeviceInfoError` from private to internal. I do not add a seam or inject the API client. Internal keeps them out of the module's public surface, yet lets module tests call them directly with a crafted QueryDeviceResponse or Throwable. The other option is to drive them through the Rx subscription, which would need a fake network layer and scheduler handling. Calling them directly is the smaller step.

Edge cases to keep in mind come from the response handler's own comments. A result of 0 with an empty serial is reported as -10407, and a non-zero result as -1999. The scanDataMap key equals scanData.userSn for this format. On failure, the handler removes the entry keyed by scanedBean.userSn, so that the next advertisement takes the new-device path again. The explicit setter call and the property assignments should not change behaviour, only how the members are reached. Other files change in the same effort, such as WifiNameProvider moving to Kotlin function types. Any callers that depend on those signatures still need a look so the module builds as a whole.

Tests should cover three things. First, a parsed advertisement yields scan data whose `cableState` equals the bean's `networkConnectivity`. Second, `handleDeviceInfoResponse` reports -10407 for result 0 with an empty serial number and -1999 for a non-zero result. On success it fills the device bean, including the default `apLanguage` from LanguageUtils and the firmware id. Third, `handleDeviceInfoError` drops the cached entry for that serial, so a repeated advertisement is treated as new and queried again.